The mail UI tests each poll with a `waitFor` helper in MailTests, duplicating what the shared TestSession already offers for waiting on background work. I want these tests to use the common session-level wait, so polling behaves the same everywhere and one helper can be retired.

BlackWhiteListActivityTest currently statically imports `waitFor` from MailTests. It uses it to wait until the add-to-blacklist screen finishes after the back click, and the result is asserted true. The sibling activity tests (contacts, folders, search) call the same helper in many places. The shared `TestSession` class in the sns package has `waitRunning`, which takes the same kind of boolean supplier. So I can point every call site at that one helper instead of keeping a mail-specific copy. `waitRunning` probably polls while letting queued work run, but I still need to check that it returns a boolean just as `waitFor` does. Several call sites wrap it in `assertTrue`.

Here the change is small: swap the static import and rename the one `waitFor(add::isFinishing)` call. The `shown` import from MailTests stays. The other test files get the same treatment. Once nothing references `MailTests.waitFor`, I should check whether it can be deleted. The test itself should still prove that the address added to the blacklist keeps the later mail from that sender out.